When the app under the Robolectric host asks for a runtime permission, a scripted walk through a job has no way to answer, so it stalls at that screen. A step in the launcher's steps string should let a run allow or deny the question the way a person would.

The host drives the current activity and calls step() to let it settle, but it has no way to answer a permission request. Robolectric records the request on the shadow activity as getLastRequestedPermission, and nothing ever feeds a result back. I'll add answerPermissions(boolean) to AppHost. It waits with until, up to 20000 ms, for a request to exist. It then builds a result array sized to requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult with the recorded request code. When allowing, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. I answer all permissions one way rather than each one separately, because the steps syntax only needs a simple allow or deny.

The launcher then maps the "allow" and "deny" steps onto this method. A test should check that allowing really grants the permissions, that denying leaves them ungranted, and that the activity receives the original request code.